The handover banner update builder on the travel assistant chat has argument names that read awkwardly at call sites and no longer match how the rest of the chat interaction code names things. Tidy up the names of the parameters used to rebuild the chat state when a handover button changes between loading and clickable, so callers read clearly and consistently. Behaviour must stay exactly the same.

In onHandoverClicked, the view model asks handoverInteractionFactory.createUpdateHandover for a new state twice: once to show the LOADING banner before contacting the backend, and again in the error branch to set the button back to CLICKABLE. Both calls pass the active chats cast from activeChatsFlow.value, the chatBubbleId, the handoverIndex and the wanted HandoverUiState as named arguments. The factory's parameters are being renamed to chats, index and newUiState, with chatBubbleId kept. Because these calls use named arguments, they stop compiling unless I update them, so both call sites here switch to the new names. The values themselves stay as they are: handoverIndex is still passed through, now as index.

The factory's signature lives in another file that changes together with this one, and I probably also need to search for other createUpdateHandover callers and any test fakes or mocks that match on parameter names. Nothing else in this function changes. The null handling, meaning a missing loading state suppresses the backend call, and a null error state leaves the banner alone and only shows the modal, stays as described in the existing comments. Existing tests for the loading-then-clickable transition and for the null paths should keep passing with no change to their expectations. That is the check that this is only a rename.